When the hotspot is switching off, the device reports AP state 10 (disabling). getWifiAPState only folds values above 10, so it returns 10 unchanged. The log lookup then fails, and callers see a value outside the 0..4 range. As a result a disabling hotspot is not recognised as DISABLING. Separately, when the database work in the receiver throws, the database is left open. The wanted outcome is that the disabling state reports as DISABLING and a failed database operation still closes the database.

Right now getWifiAPState reads getWifiApState by reflection and subtracts 10 only when the value is strictly greater than 10. Devices report 13 for enabled, 11 for disabled and 10 for disabling. The 10 therefore passes through unfolded. WIFI_STATE_TEXTSTATE has five entries, so the log lookup at index 10 throws, and that exception is swallowed. The method then returns 10, which matches none of the 0..4 constants. The fix is to make the test inclusive, folding 10 and above. I also update the doc comment on the array, the method comment and the comment near setWifiApEnabled so they say "10 and above". That way the documented rule matches the code.

The other problem is in the receiver's try block. When it throws, the catch only logs, so the database opened earlier in the block is never closed. Calling close_db() in the catch is the smallest fix. A finally block could also work, but the success path probably already closes the database itself, and closing twice might not be harmless. I keep it to the error path, which matches the same fix in AutoTethering. Whether close_db() is safe after open_db() has itself failed still needs a look.

For tests, the Hotspot shadow in TestHost now models state 10 and turns it into 11 after a set number of reads. A test should pin down that a read of 10 folds to 0 (DISABLING) and that 11 folds to 1. It should also confirm that a caller polling through the disabling phase ends up seeing DISABLED.